Error logging across the app and its libraries goes through a logger class named `Logger2`. That name is unclear and suggests a second or temporary variant. Call sites should use the plainly named `Logger` in `com.alsara.lib.behind.client.util`, so there is one obvious logging entry point.

Here `VirtualRegisterHelper` imports `Logger2` and calls `Logger2.logError(e)` in the catch block that runs when saving the server key fails, then reports `callback.onResult(false, response)`. Many other classes use the same pattern: `CacheManager`, `AesCipher`, `ListenerRegistry`, `DialogHelper`, the database helpers and several views. The name `Logger2` gives no hint why the "2" is there. I want every caller on a single clearly named `Logger` with the same `logError` signature, so the only edits at each call site are the import and the class reference.

The class is probably renamed in the util package itself. Every importer has to switch in the same change or the build breaks, including files in other modules such as the crypto and event dispatch packages. Afterwards I still need to search for any leftover `Logger2` reference. Behaviour should not change: each catch block still logs and then follows the same path, such as calling the callback with false or returning the fallback value. A plain compile is the real check. A test only needs to confirm that `logError` still accepts both an `Exception` and an `Error` such as `UnsatisfiedLinkError`.